The proposal wizard and the screens around it pass their callbacks through a separate family of function interfaces (X1.f_2, X1.a_2, X1.c_2, with methods such as d and f) instead of the standard Kotlin function types. Code that expects ordinary Kotlin lambdas cannot hand callbacks to these screens or call them, and casts between the two families are fragile. The wizard content, its step callbacks and the screens that receive them should all speak the standard Kotlin function types, so that callbacks move freely across the proposal flow and the wizard can be invoked like any other three-argument composable lambda.

ProposalWizard implements X1.f_2 and does its work in d(p1, p2, p3), where the arguments are the padding, the composer and the changed flags. For each step it caches callback objects in composer slots using the G/Z pattern: ProposalSubmitAction, ProposalEventHandler, ProgressStepAction, NavigationAction and some FunctionReferenceImpl instances. It then casts them to X1.a_2 for no-argument actions or X1.c_2 for one-argument actions. Those callbacks go to ProposalScreens.ProposalHistory, ProposalSummary and BusinessDetailsSection, to the button helpers a1_2.g and a1_2.b, to Y0_2.b and to Z0.f_2.c. What the X1 types mean is unclear from their names, but their shape is plain: arity 3, 0 and 1.

The mismatch shows most clearly with the delete and save references. Those are Kotlin FunctionReferenceImpl objects, and the code casts them to X1.c_2 or X1.a_2. That cast only works if the reference class happens to implement the local interface, and I don't want to rely on that. Anything that calls the wizard through the standard Function3.invoke also would not find d. The sibling classes use the same split: ProposalScreens with DropdownField and the dismiss and confirm callbacks, QuoteComposables, and ProposalContent, which still uses functions.Action, ActionHandler and ResultConsumer. So the fix has to cover the whole flow, not one class.

I'll make ProposalWizard implement Function3 and rename d to invoke. Every local cast becomes Function0 or Function1 according to arity, and the delete reference is passed to ProposalHistory as Function1. The other option is a small adapter that wraps each X1 object in a Kotlin function. I rejected it because every call would allocate a new wrapper around an object the composer cached on purpose, and that would undo the identity that the G/Z caching is there to keep. Changing the declared interface keeps the cached instance itself as the callback.

The main risk is the casts. ProposalSubmitAction, ProposalEventHandler, ProgressStepAction and NavigationAction now have to implement Function0 or Function1 with invoke. If any of them still implements only an X1 type, the new cast fails at runtime when that step first renders, so I need to check each one along with its index variants (0, 1, 3 to 7). The receiving signatures must also accept the Kotlin types: ProposalHistory, ProposalSummary, BusinessDetailsSection, a1_2.g and a1_2.b, Y0_2.b and Z0.f_2.c. Whatever constructs and invokes ProposalWizard, probably through a lambda-wrapping helper like V.f_2.b, has to call invoke. The parameters stay raw Object, so the casts to y.I, N.p_2 and Number inside invoke are unchanged.

The other files need the same treatment. In ProposalScreens, DropdownField's optionLabel and onSelect and the default-mapper path change. QuoteComposables changes its interface and method, and calls source through Function1.invoke. ProposalContent changes its fields and constructor to Function0 and Function1, and the class becomes Function2. Other files that still reference the X1 function types or the functions package will also need the switch, and I should search for remaining casts to those types.

A test should invoke ProposalWizard through Function3.invoke for each step and check that nothing throws a ClassCastException. It should also check that the cached callbacks for select, edit, remove, delete, progress, back, next, save and the two navigation actions are Function0 or Function1 instances of the expected arity. Across a recomposition with unchanged inputs, the same cached instance should be reused. Finally, the delete reference should reach ProposalHistory as a callable Function1, and QuoteComposables kind 0 should still render the label produced by the passed-in mapper.